Several object-list property classes now live in the shared dse.ui plug-in, but the uom object-list code still imports them from their old uom packages. These are CustomPropertyException, PropertyType, PropertyArranger, ObjectListContext, PropertySet, CustomPropertyInfo and some editor types. Until the references point at the shared plug-in, the uom code does not compile, so they need to be brought in line.

This class sits in the uom prop.impl package and imports CustomPropertyException and PropertyType from com.ibm.datatools.uom.internal.objectlist.prop. Those types now belong to com.ibm.datatools.dse.ui.internal.objectlist.prop. It also uses CustomPropertyInfo, ObjectListContext and PropertySet. It used to get those for free from its own package, but they have moved to the dse.ui prop.impl package, so they now need explicit imports. PropertyInfo stays in uom prop.impl. Its import is redundant but harmless. I would rather keep the move and fix the references than add forwarding copies in uom, because copies would give two types with the same name.

Other files change with this one. Sibling prop.impl classes, the prop package interfaces, and the filter dialogs all need the same import changes. The moved PropertySet now imports uom types back, so the dependency goes both ways between the plug-ins, and that needs a look in the manifests. PropertySet.isIconProperty and getSchemaProperty become static, so callers that use an instance still compile but would be cleaner called statically. The thing to check is that the workspace builds and that object-list property loading behaves as it did before.